The promotion dialog in PromotionManager is built through opaque, short-named members: a builder from a factory call, single-letter fields for title, description, button texts, listeners, icon, header colour, custom view and padding, and a one-letter callback type. Nobody can tell what each assignment configures, and the code does not line up with the MaterialStyledDialog and MaterialDialog APIs the app uses. I want the dialog written against those libraries' public API, with the same behaviour: same texts, buttons, header style, banner view, and the same preference writes on show and on interaction.

Today the dialog setup gets a builder from an unclear call, e3.u.a.a.a(activity), then assigns fields such as j, f, h, p, q, x, A, z, C, y, B, m, c, n, l and r through v directly. It finally shows the result through e3.u.a.a.b(builder). The button callbacks are written as lambdas of a type imported under the one-letter alias s. From context the mapping is mostly readable. p is the title and q the description. x/A are the positive text and listener, z/C the neutral pair, and y/B the negative pair. m is the icon and c the header style. n is a header colour and l a header drawable. r is the custom view with four padding values. Nothing in the file ties these names to a documented API, though, so every reader has to re-derive it.

I will rewrite the setup against MaterialStyledDialog.Builder. setCancelable, withDialogAnimation and withDarkerOverlay take the three boolean flags. setTitle and setDescription take the non-empty texts. The button texts go through setPositiveText, setNeutralText and setNegativeText, with their listeners on onPositive, onNeutral and onNegative. setIcon and setStyle with Style.HEADER_WITH_ICON or HEADER_WITH_TITLE pick the header. setHeaderColorInt and setHeaderDrawable cover the fallback. build().show() replaces the separate show helper. The callback alias becomes MaterialDialog.SingleButtonCallback. That callback's method is onClick rather than a one-letter name, so PromotionActionListener and PromotionDialogListener have to override onClick with MaterialDialog and DialogAction parameters. Otherwise they no longer implement the interface.

I am keeping the logic as it is, on purpose. Title, message and button texts are applied only when non-empty. The close button is still added only when cta, btnNeg and btnNeu are all null, so empty strings still count as present. The LAST_PROMOTION_PREF_KEY write still happens only after show() returns, and any throwable is still just logged. The one place I need care is the custom view padding. The field with 10 dp currently sits in the slot named t, and I pass it as the second padding argument of setCustomView. I should confirm the library's parameter order so the 10 dp lands on the same side as before, probably the top.

A few Kotlin typing points come with this. findViewById for the BannerViewPager comes back nullable in this setup, so both lookups get a non-null assertion. A missing view then fails loudly inside the try block and is logged instead of slipping through. BannerPagerAdapter needs an explicit MediaItem type argument because there is nothing here to infer it from. The code reads bannerAutoPlayer.adapter.listener, so BannerAutoPlayer has to expose adapter as a public property rather than a private constructor val. The logging calls switch from Timber.debug to Timber.d. I still need to check that app.logging.Timber provides d with a throwable overload, since other classes such as AudioPlayerService keep calling debug and error.

The other places that share these changes belong with this work. The listener classes move to onClick. MoreTabFragment needs non-null view lookups and an explicit item-click wrapper. QueueMediaDescriptionAdapter should use MediaDescriptionCompat.Builder instead of the eight-argument constructor. These are the same kind of move from unclear or non-public forms to public API. They just have to agree with the new signatures.

A test should pin down the observable behaviour. With title, message and cta set, the dialog shows those texts and a positive button. Tapping it writes LAST_PROMOTION_INTERACT_PREF_KEY, and the promotion id is saved after showing. With all three button fields null, a single negative close button appears. With them set to empty strings, it does not. A non-null icon gives the icon-header style and a null one gives the title header. A missing fallback icon uses colorPrimary. A throwing builder path saves nothing.